The "my posts" homepage tests do not reflect what a signed-in user sees. They open a homepage without signing in and expect a "+ 关注" follow button. A user viewing their own posts should instead be able to delete a post after confirming, and their own name should appear at the top. The card tests also need to cover opening another person's card from their homepage, and the personal info screen should show the signed-in user's name. The tests should check these real behaviours.

Right now `MINE-MY-POSTS` calls the `open` helper on `/com/MHomepageActivity` with did 10001. It checks the post text, the follow widget, the like request and its toast. Then it taps "+ 关注" and expects a `newdynamicFollow` request carrying dtUid 10001. `MINE-CARD-EDIT` also uses `open`, and it later expects "小明" on `/com/MPersonalInfoActivity`. These tests probably run without a signed-in account, or with some default one. That is why the follow path gets exercised instead of the owner's view.

I'll sign in with "13800138000" and then go through `app.route`, so the screens render as that account. That account is probably uid 10001, named "测试学员". On the homepage I'll check that `name_text` shows "测试学员". I'll keep the checks for the post text, the `followText` lookup, the like request and the share popup. Instead of following, I'll tap "删除", confirm with "确定", and check that `newdelDynamic` is sent with did 801. The confirm step matters, because tapping delete alone should not send anything. In the edit test, the personal info name changes to "测试学员" to match the signed-in account. I still need to check that the fixture data for this phone number really maps to that uid and name.

For the card test, after the existing card checks I'll route to another user's homepage, with did 10007. There I'll tap `bt_card` and check that the card shows "小林". This pins down that the card opened from a homepage belongs to the homepage's owner, not to the viewer. No production code changes here; only the test expectations move.